The station chooser (the ŽST dialog) and the SPO filter screen in the screen lambdas are wired to the wrong pieces of the view model. The chooser list goes through a generic UI helper that needs the composer and a changed-flags value passed by hand. The filter screen reads sync progress from a controller reference the view model does not expose as used here, and it uses outdated loading and ETCS-permission properties. Both screens should show the station list and the real ETCS sync and busy state again.

Right now the station-dialog branch waits until stationItems is non-null, finds the index whose distanceSettings.stationName matches sr70, and calls UiHelpers.StationList, passing composer and 8 by hand alongside LambdaAction(4, fragment). The filter branch reads viewModel.syncController?.syncLiveData into a State<Boolean?>, observes isLoading (treating null as loading), and observes allowEtcs as LiveData with a false default.

For the list, I am moving to a plain composable, StationItemList, in app.stationlist. It takes the stations, the selected index and the redraw callback, and it handles its own LazyColumn, its dividers and the scroll to the selected index. I prefer this to keeping the helper and threading composer arguments through by hand: the call becomes an ordinary composable call, and the scroll effect is keyed on selectedIndex. LambdaAction(4, fragment) is still the tap handler. The null guard stays, so nothing is emitted until the list arrives.

For sync, the live data now lives on EtcsSyncController. Its syncLiveData has to become public, and the view model property is etcsSyncController. Because that live data is typed V_2<Any?>, the observed state becomes State<Any?>. The etcsFinished check still casts syncState.value to Boolean, so the controller should probably only ever post Booleans; that needs a look. The start and end replace-group calls around the conditional observation stay paired, whether or not syncLiveData is null. isLoading now reads isBusy. allowEtcs is read directly, which probably means it is now a plain value on the view model; I should confirm its type. A test should check that etcsFinished turns true when the sync state becomes true, and that the list scrolls to the station matching sr70.